The top-up code is moving off its own internal autoload config model onto the shared autoload settings model that the new top-up info type carries. The increments mapper still accepts only the old type, so it can't turn the new settings into public autoload options. It must accept the new type and produce the same options from it.

Today toModel takes an AutoloadConfig. It reads the maximum and minimum of getAmountRange() and of getThresholdRange(), plus the two increment lists, and returns null when the config is null. TopUpInfoMapper now passes the result of TopUpInfo.getAutoloadConfig(), which returns an app.model.AutoloadSettings, so this signature has to change with it. The new type has no ranges. It has getThresholds(), with min and max balance, and getLimits(), with min and max amount. I have to keep each old range's meaning. TopUpValidator used to check the relevant amount against the threshold range, and now it checks it against getLimits(). So the old threshold range becomes the limits, and the old amount range becomes the balance thresholds. I keep that same pairing here, so the options stay in step with the validator.

The null branch, the rule of reading maximum first and passing minimum first, and the increment getters keep their shape. I still need to confirm that the new type exposes getAutoloadIncrements and getAutoloadThresholdIncrements under those names. A test should give all four bounds distinct values, so it pins which getter feeds which option field. It should also check that null settings still give null options.